The card list adapters still use the old base-service names for async callbacks and device checks. They use ResultCallback2 or ResultCallback for background lookups, and DeviceUtils.isPad to detect tablets. The base service now presents one callback type, ResultListener, and names the tablet check DeviceUtils.isTablet. Every caller needs to move to those names so the module builds against the current base library and there is one consistent API. Behaviour must not change. Label and member loading, the 277 dp tablet item width, and the phone width formula all stay as they are.

Right now SearchCardAdapter declares its label and member loaders, loadLabels and loadMembers, with ResultCallback2 parameters. It passes an anonymous ResultCallback2 subclass when it fetches board labels. In both the label span calculation and adjustItemWidth it branches on DeviceUtils.isPad(context). The sibling adapters do the same: MyCardAdapter and GroupKanbanNodeProvider use ResultCallback2, and AisleCardItemManager uses the older ResultCallback. So the codebase has two callback names for the same idea, plus a tablet check named "pad". The base library is consolidating on ResultListener and isTablet, and these call sites have to follow.

I am doing a straight rename rather than adding adapters or type aliases. The callback shape looks identical: an abstract class with onResult that is subclassed anonymously and wrapped by ThreadCallback. Keeping a typealias to the old name would only keep the split alive. It also would not help with isPad, which is a method rename. In this file I switch the import, the anonymous object : ResultListener<List<BoardLabelDTO>?>() in the label binding, the loadLabels and loadMembers signatures, and the KDoc @param text that still says ResultCallback. ThreadCallback keeps wrapping the listener the same way. I still need to confirm that ThreadCallback's constructor accepts ResultListener. I also need to confirm the type parameter is still used the same way, since loadLabels uses a nullable list and loadMembers a non-null one.

The width logic must stay byte-for-byte equivalent in meaning. On tablets the label span is dpToPx(277f) − dpToPx(20f) and the item width is dpToPx(277f). On phones the span is the screen width minus 98 dp and 20 dp, and the item width is -1 (MATCH_PARENT). This only holds if isTablet answers exactly as isPad did. That is worth checking in DeviceUtils, because a stricter or looser definition would silently change layout on borderline devices. The null-or-empty early return in the label onResult must stay untouched.

Other code has to move at the same time: MyCardAdapter (its callbacks, its fetch helpers, its member callback class, and three isPad checks), AisleCardItemManager's loaders and its two private callback classes, GroupKanbanNodeProvider, and probably further callers I still need to search for. A compile of the module is the main guard. Beyond that, a test should pin down two things. First, the tablet and phone widths computed by adjustItemWidth and the label span are unchanged for a known density. Second, a labels or members lookup still delivers its result through the listener's onResult on the expected thread.